Two ways of getting stuck on the profile picture flow need fixing. On the crop screen, if the user submits and leaves the app while the crop is still being written, the write is cancelled. But the progress dialog stays up when they return, so they cannot submit again. Separately, if the picture-choice dialog is open and the device is rotated, the dialog that reappears belongs to the screen that no longer exists, and picking from it does nothing useful. After either interruption the user should be able to carry on. The tests should cover both cases.

In CropResultActivity, onPause cancels mWriteFileAsyncTask when it is still pending. It checks first that the task is not already cancelled and not FINISHED. A cancelled AsyncTask never delivers its result, and the result path is probably where the progress dialog gets dismissed. So the dialog outlives the task and blocks a second submit. I want to dismiss the progress dialog through DialogUtils right where the cancel happens. That keeps cleanup next to the only place that stops delivery. Doing it in onResume would also catch a dialog that was never ours. In the test I hold the write back by overriding the ShadowPausedAsyncTask executor with a list. I submit, wait until a write is queued, then leave and come back. Then I reset the executor and run the held write, which should now be cancelled, and pump the host. No dialog should remain, and a second submit must still finish the crop screen.

The choice dialog fragment gets recreated by the system on rotation. It relies on static references to the old screen and the old ProfileImageView. Re-wiring those references after recreation is fragile. The simpler choice is to dismiss in onCreate when savedInstanceState is non-null, and let a tap on the new picture open a fresh dialog.

That exposes a second problem. On detach, ProfileImageView dismisses its imageChoiceModeDialogFragment unconditionally. During rotation the activity's fragment manager is already destroyed and refuses transactions. So I only call dismiss when the fragment is added and its fragment manager is not destroyed. I still null the field either way. The rotation test opens the choice, rotates, and asserts no choice dialog shows on the new activity. Then it taps the picture, picks "pick", and checks that the started chooser wraps ACTION_GET_CONTENT.